The loading dialog class used across the trade modules is called `LoadingDialog2`. The name says nothing about what the dialog does or how it differs from `LoadingDialog3`. Its callers mostly use it to show a message while work runs. A descriptive name would make these call sites easier to read and keep the two loading dialogs apart.

Right now `TradeUnlockHandler` keeps a single `LoadingDialog2` in its `loadingDialog` field. `showLoading` builds it lazily from the first context it gets and returns early if the dialog is already showing. `dismissLoading` dismisses it when it is not null. Other classes work the same way: the activities, `TradeBaseFragment`, `StockSearchPopup`, `HoldStockDetailDialog`, `BaseViewHolderRv` and the fingerprint callbacks all declare or construct `LoadingDialog2`, and most of them pass text through `setMessage`. I am renaming the type to `MessageLoadingDialog`, which describes that role. I am not adding a wrapper or subclass, because that would leave two names for the same thing.

This is a rename and nothing more. The lazy creation, reuse, show and dismiss behaviour stays exactly the same. I also update the comment in `showLoading` that names the class. The type appears in fields, locals, constructor parameters such as `AuthResultCallback`, and imports from the `unnamed` package, so every one of those has to change at the same time or the build fails. `LoadingDialog3` keeps its name. The real test is that everything compiles and still behaves the same: one dialog instance is reused, a second show while it is visible does nothing, and dismiss handles null.